When the video decoder fails to prepare, the renderer keeps no output render target, and later seeking, drawing, or asking for the output texture crashes. A failed decoder should not bring the app down. These calls should quietly do nothing, and the texture query should report that no texture exists.

In initGl, outputBuffer and frameGl are created only when decoder.prepare() succeeds. The comment there already admits that on failure outputBuffer stays null and later drawFrame calls will fail. Three paths dereference it anyway. The seek path, once the cache misses, clears currentFrame and goes on to decode into the output. drawFrame uses it to draw either a cached frame or the decoded frame. getFboTexture calls outputBuffer.getTextureId() directly. So a decoder that fails to prepare turns into a NullPointerException on the next frame.

I'd rather guard each entry point than throw from initGl, because callers probably treat its int result as the outcome and may not handle an exception. In the seek path I put the check after currentFrame is set to null, so a cached-frame hit still works and a miss leaves no stale frame. getFboTexture returns -1 as a "no texture" value. Callers that bind that id still need a look, as does whether anything other than decodeFrame touches frameGl without a guard. A test should fail prepare on purpose, then call seek, drawFrame, and getFboTexture, and check that nothing throws and -1 comes back. The comment in initGl should be updated to say these calls now do nothing.